Several methods in the widget dialogs and the record list use parameter names that don't say what the values are, such as r, w, s, str, id, style and dateText. Callers can't tell what to pass, and the names are misleading. Rename them to say what each value means, with no change in behaviour.

In WidgetBindDlg, getImageUri takes an int called id, but the comment beside it and the check against 3 treat it as a widget type. So id is misleading, and type matches what the method does. showDialog takes r and w, which say nothing. Passing them straight to the base showDialog in that order probably means widget id then widget type, and that should be checked against the base class signature. itemViewOnUpdate takes a String called str that it never reads. In RecordListView the same slot is called dateText. I want one name for this override slot across classes, and updateCmd fits it better than dateText, though the base SListView should be checked to confirm that meaning.

While I'm here I'll also rename style to place in the static RecordListView helper, since it receives Record.PLACE_* values. I'll rename r and s to recordId and imageUri in WidgetPickerDlg.showDialog. These are pure renames. Argument order, the type == 3 check and every call stay the same, so existing callers compile unchanged. There is no new behaviour for a test to pin. A build plus the existing widget-bind flow is enough.